The decision-adding wizard only has a test for the granting decision path. The changing-decision path, where an existing benefit is changed from a chosen date and a new amount takes its place, has no test. That path spans several steps: choosing the decision to change, picking the benefit and the change date, preparing the changed benefits, and saving. A regression in any of these steps would go unnoticed. I want an end-to-end test that drives this wizard the way a user does and checks the resulting benefit states and dates.

Today the test class drives DodawanieDecyzjiAction through the Przebieg helper for one flow, decyzjaPrzyznajacaZKreatora. That test creates a wniosek, goes through the first step, prepares the granting second step, asks for suggestions from the wniosek, and saves. Along the way it builds a SzablonWydruku inline, named "decyzja przyznająca" with TypWzorca.SWIADCZENIE, and inserts it through SzablonWydrukuDAO. It does this only to supply decyzja.idSzablonu, which the save requires. The changing path (przygotujDrugiKrokZmieniajaca, przygotujSwiadczeniaZmienione, zapiszZmieniajaca) has no coverage in this class.

The new test needs a template too. So I pull the template creation into a private static helper, szablon(), which returns the inserted id, and call it from both tests. The name becomes a neutral "decyzja", since it now serves both decision types. Copying the three template lines into the second test would work, but a helper keeps the intent clear: the template is a save precondition and not part of what is under test.

For the setup I reuse DecyzjaTest.dodajDecyzjePrzyznajaca(400) to get an existing granting decision. I take its first benefit from SwiadczenieDAO.listaSwiadczenDecyzja and pick a change date one month after that benefit's start. Then I drive the wizard. In the first step I set rodzajDecyzji to ZMIENIAJACA, a number derived from the original decision's number, today as dataPodjecia, status ZATWIERDZONA, and idDecyzjiZmienianej. I assert the forward goes to dodawanieKrok2Zmieniajaca.jsp, with p::bledy as the failure message so validation errors show up. Next I post the okresZasilkowy back along with the selected benefit in listaSwiadczen[0] and idSwiadczenia. The change date goes in mapaDataZmiany keyed by the benefit id, and I call przygotujSwiadczeniaZmienione.

That step fills getSwiadczeniaZmieniane(). I take its first entry and post the form fields back as the JSP would. These are czyPrzyznac, the id of the benefit being changed, the beneficiary, the debtor, the benefit code and the dates the action proposed. The amount becomes 250, and the template id comes from the helper. The save should answer with a RedirectResolution. If it does not, the error list is the message.

The assertions pin down the business rules the wizard encodes. The original benefit, reloaded by id, has status StatusSwiadczenia.ZMIENIONE. Its dataWstrzymania is the last day of the change date's month, and I compare through DateUtils.toLocalDate. The new decision, found through p.akcja.getDecyzja().getId(), carries a benefit with amount 250 that starts on the first day of the month after the change date. I use anyMatch rather than indexing, because the number and order of benefits on the new decision is not something I want to fix here. naDecyzji::toString serves as the message.

Choosing the change date as start plus one month keeps it inside the benefit's period, assuming the granted period is longer than a month, which the fixture probably ensures. Month-end handling is deliberately expressed through lengthOfMonth and withDayOfMonth(1), so the test holds for any current date. No other files need to change. The new test needs imports for LocalDate, RedirectResolution, Decyzja and assertTrue if they are not already present, and I use fully qualified names for StatusSwiadczenia and DateUtils.